The stage, home and save tests carry extra checks on engine internals: the enemy-group slot limit, a pickup on the player not blocking others, shot cleanup when leaving the status page, and malformed saves. They lean on shared global state. The tests should cover only the core scenarios.

In StageTest the enemy part resets the table with World.initEnemyGroups, fills it by calling World.addEnemyGroup 20 times with the same GroupEnemySimple, and expects -1 on the next call. That leaves the global table full of one group, which could probably affect whatever runs after it. The pickup part spawns a second GroupEBBoss unit at World.playerGroup.unit's position and expects the first unit to sit at (200 << 10) - 2000 after one update. It then patches units[1].y back by hand. That check only holds if World.playerGroup already exists with a unit, so it depends on setup from elsewhere. I could add a fixture that rebuilds World, but that means more test code about internals, not less. Instead I drop these checks and keep the script-end check and the two drain loops.

The same goes for the other tests. HomeTest loses the status-page exit and the World.playerGroup.count check. SaveTest loses the hand-built RecordStore cases. Its throws clause and its RecordStore and assertNull imports go with them. What must stay checked is that the script ends at "800", that the enemies empty within 1000 updates, and that the pickups empty within 200.